The web view client does not build cleanly against the rest of the app. The native-request lookup expects a different stored type than the bridge now stores. The asset fallback relies on unclear helper collection types. I want it compiling against the current types, with behaviour unchanged: a single-use id becomes 404 after its first fetch, and asset paths fall back to their .html and index.html candidates.

Right now the "/__nf/" branch takes the id from the path and removes it from ProxyResponses.cache, casting the value to NativeRequest. The bridge, however, now stores RequestSpec objects keyed by a nanoTime-plus-counter id, so the cast no longer matches what goes in. I'll read the entry as a RequestSpec through the map exposed on ProxyResponses. I still need to check that this is the same map the bridge fills, because otherwise every lookup would miss. I'll keep remove rather than get, so each id stays single-use, and keep the 404 "Unknown native request" reply when nothing is found.

The asset fallback builds its candidates in an RB and walks them through a yu iterator obtained via Assertions2.x. Both types are unclear. A plain ArrayList with its own listIterator(0) gives the same insertion-order walk with no wrapper, so I'll use that and add the imports. The order must stay the same. The path itself is tried first. If Numbers.F reports that it matches "/", index.html is appended. Otherwise ".html" and "/index.html" are appended. The first non-null appAssets.serve result wins. Tests should check that "about" resolves to about.html or about/index.html, that a trailing-slash path reaches index.html, and that a native id returns 404 on its second fetch and for unknown ids.